The notification service misbehaves in three ways. If a second start command arrives while the background task is still handling the first, the second intent is dropped or overwrites the first, and the service then stops itself even though a command is still pending. Alarms scheduled more than about 24.8 days ahead get a wrong, overflowed trigger time. An intent with no message crashes the task instead of quietly showing nothing. Every start command should be handled, the service should stay alive until the last one is done, long delays should schedule correctly, and a missing message should not crash.

Today `onCreate` builds one `backgroundThread`, and `onStartCommand` stores the intent in `_intent` and starts that thread only when `isRunning` is false. Nothing shown ever sets `isRunning` back to false, and a `Thread` can only be started once. So a command that arrives during the task just replaces `_intent` under the running task and never gets a run of its own. The task then calls plain `stopSelf()`, which stops the service regardless of later commands. Separately, `time * 1000` in the alarm scheduling is int arithmetic, as the existing comment says, and overflows past roughly 2,147,483 seconds. Also, `msg.length()` is called on a message that can be null.

My fix keeps the current structure. In `onStartCommand` I join the previous thread before touching `_intent`, so the running task finishes with its own intent first. Then I record `startId` in a new `_startId` field, create a fresh `Thread(myTask)` and start it. At the end of the task I clear `isRunning` and call `stopSelf(_startId)`, which stops the service only if no newer command has come in. Joining a thread that was never started returns at once, so the first command is not delayed. The real cost is that `join` blocks the main thread while a task is running. A work queue or a separate worker service would avoid that, but it means a larger restructuring. The task here is short, so I accept the wait for now and update the `onCreate` comment to match.

The other two fixes are small. Multiplying by `1000L` makes the arithmetic long. A null check before `msg.length()` means a missing message falls through to the stop path, as the comment already promises. Tests should check three things: two start commands sent back to back both produce their notification and the service survives the first task; a delay above 24.8 days yields a trigger time in the future; a null message neither crashes nor leaves the service running.